The home screen's search and refresh code has fallen out of step with the classes it depends on. The search view model, the owner list model, the content cache and the base fragment's back-stack helper have all been reshaped, and the fragment still calls them the old way, so it no longer builds. The fragment should work against the current APIs while keeping its behaviour. The one intended change is that the home list jumps back to the top when the first page of results arrives, not based on the result count.

Right now `HomeFragment` resets search by calling `clearBackStack(this)` and `viewModel.clearSearchMode()`. It submits a keyword with `viewModel.searchOwners(keyword = ...)`. It reads `ownerList.owners` and `ownerList.meta`, and it checks `ContentCache.isArticlesStale()` as a function. All of these now have different shapes. The view model exposes `clearQuery()` and `loadFirstPage(query = ...)`. `OwnerList` exposes `ownerList` and `metaInfo`. The stale flag is a property. The back-stack helper no longer takes the fragment as an argument. Each call site needs the matching rename or signature change. The surrounding order stays as it is: the back stack is cleared before the search state is reset, and the stale flag is cleared before `refreshUiState()`.

The scroll check needs real thought, not just a rename. It currently calls `isNullOrSingle()` on `metaInfo.count`, so whether the list returns to the top depends on how many results came back. The intent is to reset the position when a fresh first page arrives and to keep it during paging. Checking `currentPage` with the same helper expresses that directly, and a null page (no meta yet) still scrolls to the start. The comment above still talks about the count, so it probably needs a wording fix to match.

Other callers of these renamed members probably need the same updates and are worth a search. A test should check three things: `uiState` with `currentPage` null or 1 scrolls to the start, a later page keeps the position, and pressing Enter with non-empty text triggers `loadFirstPage` with the typed query.